Opening a radio sub-genre from the mini player starts the wrong background work on the genre view model. It seems to load sub-genres when it should resolve the genre and sub-genre being opened. The opened page should reflect the genre and sub-genre that were picked.

Today, once both `genreId` and `subGenreId` are zero or above, the dispatcher calls `CoroutineLauncher.launch` on the view model's scope with `eventBus.io`. It passes a `LoadSubGenresTask` built from the view model, both ids and a null continuation. The name suggests that block fetches the sub-genre list. What this navigation path needs is probably the block that works out the genre/sub-genre naming for the opened page. So the cause is likely the wrong suspend block handed to the launcher, not the guard or the dispatcher.

I'll keep the launch call as it is: same scope, same `io` dispatcher, same flag `2`, same guard. I'll only build a `GenreNameSuspendLambda` with the same arguments and swap the import. Calling a view-model method directly is an option, but this dispatcher already goes through `CoroutineLauncher`, so I stay consistent with that. I still need to check that `GenreNameSuspendLambda`'s constructor takes (view model, int, int, continuation) in that order. I also need to check whether other code still uses `LoadSubGenresTask`.

A test should check two things. With valid ids, the name-resolution work runs once on the io dispatcher. When either id is negative, nothing is launched.